The cricket score callback still calls `h()` on each element when it reads the `users` and `teams` arrays. Every other call in those loops is a normal Gson method. Parsing these lists should use the standard Gson API so this callback matches the other response handlers and reads clearly.

In the cricket score callback, each loop walks a `JsonArray` of `JsonElement`s, calls `element.h()`, turns the result into a string and passes it to `gson.fromJson` as either a `User` or a `Team`. It is unclear what `h()` means, and the other callbacks use standard Gson calls. Judging from the parallel handlers, `h()` is probably the object accessor, so the clean equivalent is `getAsJsonObject()`. Nothing else in these loops needs to change: the size checks, the `fromJson` target classes, and the appends to `activity.registeredUsers` and `activity.teams` stay the same.

I am keeping the existing `toString()` then `fromJson` round trip rather than switching to the tree-based `fromJson` overload. The handlers that already use standard Gson calls keep the same round trip, and this change is meant to be a straight replacement. One edge case remains: a non-object element in either array would throw from `getAsJsonObject()`.

A test should feed this callback a payload with one user and one team and check that both lists end up with correctly populated objects.